The response handler in ChatNewMessage is hard to read. Its parameter has a one-letter name, `s`, and it casts the search result list to a type the call probably already returns. Rename the parameter to something meaningful and drop the redundant cast. Behaviour must not change, so later edits to the chat search flow stay easy to review.

Right now `deliverResponse(ApiResponseModel s)` checks `s.getType()` against `ChatNewMessageSearchCall.CHAT_NEW_MESSAGE_SEARCH` and then hides the keyboard. It casts `s.getList(ChatDMRecord.class)` to `List<ChatDMRecord>` and uses that to replace the contents of `chatDMRecords`. The name `s` says nothing, and the cast suggests `getList` returns a raw or untyped list. It probably doesn't. Elsewhere, `response.getObject(AppointmentAction.class)` is being assigned without a cast too, which points to generic signatures keyed on the class argument. I still need to confirm that `getList` is declared that way so nothing turns into an unchecked warning or a compile error.

I'm naming the parameter `response`. That matches `deliverResponse` in sibling controllers and the descriptive-name cleanups going on in other files. It only renames a local and removes a cast, so the type check, the clear-then-addAll replacement and the ignoring of other response types all stay the same. A test should still check that a search response replaces the list, that other types leave it untouched, and that the code compiles without unchecked-cast warnings.